ApkSignatureReader still hands back its own empty-list singleton when an archive has no signing info or when no certificates or byte lists are read. It should return the project's shared empty list, so every "nothing read" result is one consistent value everywhere.

Today ApkSignatureReader returns EmptyListImpl.INSTANCE in three places. The first is when signingInfo is null: it builds ArchiveFacts with the long version code, false, and an empty list. The other two are the list helpers, when their list or byteLists ends up null. The project is probably settling on EmptyList as its single empty-list type, and EmptyListImpl is likely being retired. In that case these references either stop compiling or leave a second, separate "empty" value in use. Downstream, SignatureCheck.evaluate treats an empty certificate list as NO_SIGNERS by calling isEmpty(). So the meaning holds as long as EmptyList really is empty, which is worth a quick look.

I only swap the constant. I leave the null checks and the ArchiveFacts fields alone, because the behaviour should not move. I still need to search for any other uses of EmptyListImpl, and for callers that compare by identity rather than by isEmpty(). A test should check three things. A null signingInfo must give ArchiveFacts whose certificate list is empty. The null-list paths of both helpers must return EmptyList.INSTANCE. Evaluating that empty list must still report NO_SIGNERS.